Logging in the home locations view model, and in many other classes, goes through `d10.e_2`. Its single-letter methods such as `a.c`, `a.d`, `a.q` and `a.m` hide the log level and argument order. We want these calls on the project's regular Timber logger instead, so log lines are readable and behave consistently.

In `HomeLocationsViewModel`, two calls still use `e_2.a`. When loading shops fails, it calls `e_2.a.d` with the message and then the error. When handling a logo position, it calls `e_2.a.c` with a message only. The names do not say which level each method writes at, so readers have to guess. From how the other classes are being moved, `c` with a message only maps to a debug log. `d` with a message and a throwable maps to a debug log with the throwable attached. I will call `Timber.d` directly and no longer import `d10.e_2`.

The trap is argument order. `e_2.a.d` takes the message first and then the error, while Timber's overload takes the throwable first. A straight rename would log the wrong thing or fail to compile, so I swap the order on purpose. Whether a Timber tree is planted at app start probably needs a look, because without one these calls write nothing. The same change runs through the other classes, including `e_2.a.q` to `Timber.wtf`, `m` and `o` to `Timber.w`, and `f` and `e` to `Timber.e`. A test could plant a recording tree and check that a shops-loading failure logs at debug level with the original throwable attached.